VinylSlow carries its own copy of the sprite-sheet loading code: it reads the vinyl.gif sheet, cuts it into frames and builds an Animation. That duplicates logic the project already has elsewhere. VinylSlow should use the shared loading path while keeping the same sheet, first row and 70 ms frame delay.

The VinylSlow constructor reads "/Sprites/Player/vinyl.gif" with ImageIO and cuts 4 subimages of width by height from row 0. It then builds an Animation, sets a delay of 70, and wraps all of it in a try/catch that prints the stack trace. This is boilerplate that Note already covers with Note.loadAnimation(path, row). I want VinylSlow to call that helper, then set the delay to 70 itself. Afterwards the BufferedImage and ImageIO imports are unused and can go.

I still need to check how Note.loadAnimation behaves. It may decide the frame count differently from the fixed 4 used here, and I need to confirm it reads width and height from the right object. I also need to know what it returns when the image fails to load: if it returns null, calling setDelay right after would throw, where the old code only printed an error. A test should construct a VinylSlow and confirm the animation exists with delay 70 and the expected frames from row 0.